A player who is set to see ads and has covered a hundred metres should get an interstitial ad at the start of the next level. Today nothing visible happens there: the platform's interstitial end is taken but does nothing, and the distance counter is not reset. We want the interstitial shown and logged, its end reported and logged, and the distance counting afresh. This makes the ad rule observable and testable.

Right now the interstitial-ended handler's update does nothing at all. Its own comment says the platform here reports no end events and the game has no rule for them, so a frame has nothing to take. That means the level-start ad rule cannot be checked from a test: nothing records that an ad was shown or that it ended. I want the handler to keep a queue of placement names, fed through an enqueueEvent call, and drain it on the next update, logging "interstitial ended (" + placement + ")" under the tag InterstitialEnded for each one. A queue is better than a single flag because more than one end could arrive before a frame runs, and each should be taken in order. The platform side also has to log the show under the tag Ads and enqueue the end, but that lives in files I still need to touch and check.

In the test I use Robolectric's ShadowLog, scanning the items logged for a tag for an exact message. I start the game and run it until room 2. Then I set persistent int 0 to 2880, volatile int 62 to 5760 and cloud int 144 to a hundred times 2880, which is probably the hundred-metre mark in the game's units. I jump to level 4 and run 100 frames. The test then pins three things: cloud 144 goes back to 0, "interstitial shown (In-Game)" is logged under Ads, and "interstitial ended (In-Game)" is logged under InterstitialEnded.